In a multi-question view, the parent's mandatory flag reflects only the last mandatory sub-question. If an earlier required sub-question is unanswered but the last one is answered, the group is treated as not mandatory. Any unanswered mandatory sub-question should keep the group flagged mandatory.

Inside the loop over sub-questions, each one with c.isMandatory assigns isMandatory from scratch: true if qr is null or its answer is null or empty. That overwrites whatever earlier sub-questions decided, so after the loop isMandatory reflects only the last mandatory sub-question. The existing comment even says so. The subQuestionHidden entry for c.id is derived from isMandatory, which happens to be correct for that sub-question because the flag was just set from it.

I compute a local unanswered value per sub-question and OR it into isMandatory, so once any mandatory sub-question is unanswered the flag stays true. subQuestionHidden must then use the local value rather than isMandatory. Otherwise an answered sub-question coming after an unanswered one would wrongly keep its hint shown. isMandatory probably starts false before the loop, and that is worth confirming. A test should cover mandatory sub-questions in the order unanswered then answered: the view stays mandatory, the first hint is visible, and the second is hidden.